The pay handling code is full of unexplained numbers. Alipay handler messages are matched on 2097408 and 2097409, result statuses on 9000 and 6001, and PaySN objects are built with bare pay types such as 1, 2, 3 and 4. The same values repeat in PayActivity, the checkout presenters and the order screens, so a reader cannot tell what a branch means, and a change to any value has to be tracked down in every copy. The values should have meaningful names shared from one place. Payment behaviour must not change.

Right now PayActivity's handleMessage switches on msg.what with the literals 2097408 (the Alipay pay result) and 2097409 (the authenticated-account check). Inside the pay result it switches on the parsed resultStatus with 9000 for success and 6001 for cancelled. When it builds a PaySN for the fight-group types it passes 4 or 3 straight through. The comments carry the meaning, but the code does not. OrderGroupOnPresenterImpl, CheckOrderPresenter and CreateOrderChecklistActivity repeat the same literals, and some also use pay types 1 and 2. Nothing ties the handler codes to whatever the Alipay helper actually posts, so the two ends can drift apart without anyone noticing.

I'll put the Alipay message codes and result statuses on AliPaySDKHelper, because that class sends the messages, and a receiver should refer back to its source. The pay types go on PaySN because its constructor takes them. The alternative is a constant block per screen. That would still leave four copies, so it fixes nothing. The constants have to be compile-time int constants (static final) so they remain legal as switch case labels. Their values must equal the current literals exactly, or success would fall through to the failure dialog. I need to check whether AliPaySDKHelper already sends these codes using its own literals. If it does, it should switch to the same constants.

In PayActivity the `4 == payType` and `3 == payType` comparisons still use the local payType values. For now I'll only swap the constructor arguments, because renaming the comparisons as well would mix two concerns. The other call sites change the same way, including the PAY_TYPE_GOODS and PAY_TYPE_GROUPON uses. A small test should pin each constant's numeric value: 2097408, 2097409, 9000, 6001, and the pay types 1 through 4. A renumbering would then fail loudly instead of silently changing routing.